In the resource load report, choosing the same date as both start and end produces no day columns, even though the query side returns one day of data for that range. A single-day range should show one day's column so that day's load is visible.

Right now getDuration turns both dates into local dates in the system zone and returns ChronoUnit.DAYS.between them. The count excludes the end date, so a week-long range gives 7 and buildColumn makes columns from the start date up to the day before the end date. When start and end fall on the same local date, the result is 0 and no day columns get built. Meanwhile the query plug-in's data holds one day for that case, so the data has nowhere to land.

I'll special-case a zero result in getDuration to return 1 and leave every other range exclusive of the end date. I could make the whole count inclusive, but that would add an extra column to every multi-day range and break its match with the data. A reversed range, where the end comes before the start, still gives a negative count as before. The Javadoc needs a note on the same-day rule. A test should check that same-day input, including two different times on one day, gives 1, and that dates one week apart still give 7. I should also check that buildColumn then makes exactly one column for the start date.